Closing an infrared OBEX link does not fully shut it down. A reader waiting in `getState` for a message can stay blocked after `render` closes the link. If a peer joins but never listens for the link's own session, the link keeps trying to reach that peer forever, even after the link is closed. Both leave threads hanging when a player backs out of a game. The link needs tests that show closing releases a waiting reader with the "nothing received" result and stops the attempts to reach the peer. That keeps the recent shutdown behaviour from regressing.

The test class can already host a link and have a peer connect to it over `tcpobex` on a local port. That connect step lives inline in one test: it waits until `Connector.open` succeeds and then calls `connect(null)`. No test covers what happens when the link is closed while another thread depends on it. In the link, the wake-up on close notifies the inbox, but `linked` is still set, so a blocked reader probably just goes back to waiting. The discovery loop runs while `!linked`, with no delay and no check of `closing`, so a peer that never answers keeps it spinning after `render`.

I want two tests. The first hosts without a peer (`host(false)`) and starts a thread that calls `link.getState()`. It sleeps briefly so the thread is really waiting, then calls `render()` and joins the thread with a timeout. It asserts the result is `Integer.MIN_VALUE`. The join timeout keeps a regression from hanging the suite; the assertion still fails because the recorded value stays at its initial 0.

The second test points `irdaobex.port` at a free port to listen on, and `irdaobex.peer` at another free port where nothing listens. It ticks the link and joins as a phone would, so the link starts trying to open its own session to the peer and can never succeed. I can't easily see the retry loop from outside. So I scan `Thread.getAllStackTraces()` for a frame named `waitForPeer`, which I take to be where the loop lives, and wait until one appears. Then I call `render()` and wait until none remains. Matching a method name is fragile if that method is renamed, but it observes the real thread without adding test hooks to the link. Counting connection attempts would depend on the one-second retry delay, which would make the test slower and timing-sensitive.

Since both the existing hosting test and the new one need the join step, I'm moving it into a private `join(port)` helper. That keeps `peer` assigned in one place. The scan walks the stacks with an `Iterator` in the same pre-generics style as the rest of the file, so that import is needed. These tests lean on the link clearing `linked` on close and checking `closing` in its loop, so both should go in alongside the tests.